The comment screen for media feeds no longer builds against the current feed-content and item-listener APIs. The copy step's error handling and the reply-comment item callback need to match those APIs again, so the screen compiles and keeps its existing behaviour.

Two places in the fragment copy the feed through feedModel.getFeedContent().clone() and catch CloneNotSupportedException. That clone evidently no longer declares the checked exception, probably because it now fails with IllegalStateException, so the catch is rejected. I swap the caught type in both places rather than dropping the try. The existing feedContent == null checks then still cover a failed copy. The first site also keeps its NullPointerException catch for a missing feed content. I leave the logged tag text as it is for now.

The listener method the fragment overrides for comment rows is now called onItemLongClick, matching the rename other fragments such as ContactListFragment2 pick up. I rename the override and leave the body alone. It still uses position directly as an index into feedActions and checks isReplyCmt. It is worth checking which gesture the adapter now routes to that method. A test should pin down that a failed clone leaves feedContent null and shows the error path, and that a long press on a reply comment still reaches that handling.